The recharge bonus pop-up gets its title, amount, pay type, pay options and description from the server, but not the bonus the recharge earns. The server does send a bonus figure. Users should see what they will earn, so the offer needs to carry that value through to the dialog.

Today RechargeBonusRequest reads the response's data object and builds the ActiveDialog. It takes the title, amount and pay type, maps the pay options into PaymentType entries, and reads the optional "description" as a nullable string. It never reads "bonus", so any bonus the server offers is dropped. I will read "bonus" the same defensive way description is read, as a JsonPrimitive cast with doubleOrNull. A missing, non-primitive or non-numeric value then becomes null and does not throw. Throwing here is the thing to avoid, because the catch turns any exception into a failure, and that would wrongly look like the server refusing the offer.

The value goes in as a new trailing argument after description. That means ActiveDialog's constructor needs a nullable Double field in that spot, probably with a default. Its other callers and the pop-up's rendering still need a look. The doc comment should list the bonus as well. A test should cover three cases: a numeric bonus arrives in the dialog, an absent bonus gives null, and a non-numeric bonus gives null while the request still succeeds.